In MainViewModel, the failure branches build a ListDataUiState with only isSuccess and errMessage set, so the compiler has nothing to infer the list element type from. This probably fails to compile or yields the wrong type for the LiveData it is posted to. Failure states should be correctly typed so the module builds cleanly.

Each request in MainViewModel has two callbacks. The success callback builds a fully populated ListDataUiState and posts it, for example to commentList or circularSeeList. The failure callback builds a ListDataUiState with only isSuccess = false and errMessage = it.errorMsg ?: "". No list argument is passed there, so Kotlin has nothing to infer the type parameter from. That is probably what breaks the build or gives a mismatched type when the state is posted to a LiveData of a specific element type. The fix is to give the type argument explicitly at each failure site: SupportBean, BeCommentBean and OkrBean, matching the three lists.

I could type the local val instead, or post the expression inline so the LiveData type drives inference. Putting the type argument on the constructor is the smallest change and reads clearly. Behaviour stays the same: an empty message still stands in for a null errorMsg. The matching success sites need a check that their element types line up. Since other files are being loosened to List parameters in the same pass, a compile check is the real test. A small test could also confirm that failure states reach each observer with isSuccess false.